In the download-progress update of CategoryContentFragment, a local variable is named mItemContainer. The "m" prefix marks member fields in this codebase, so the name wrongly suggests fragment state and makes the loop harder to read. The local should follow normal local naming, with no change in behaviour.

Inside the loop over data, I fetch the grid child at i + 1 through ViewUtils.getChildAt, cast it to ViewGroup, and keep it in mItemContainer. If the child exists, I look up the DonutProgress and set its progress. At 100 or more, I hide the progress view, mark the download complete through ContentDownloader, and hide the downloaded_marker. Otherwise I make the progress view visible. Either way I then invalidate the container. The variable only lives for one iteration, yet its "m" prefix reads like a field, and someone skimming could think the fragment holds onto a view reference between updates.

I'll rename it to itemContainer at each use in that block: the declaration, the null check, both findViewById calls and the invalidate call. The null-check guard and the i + 1 offset stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and running the existing download-progress behaviour is enough, and a search for any remaining mItemContainer should confirm that no field of that name exists.